The view binding classes call `Utils` helpers by short, opaque names such as `Utils.a`, `Utils.b` and `Utils.c`. Some bindings already use `findRequiredView` right next to them, so it is hard to tell which lookup each line does. Every binding should use the descriptive helper names consistently.

In this dialog binding, `inviteCodeTv` and `titleTv` are bound with `Utils.b`, which takes a source view, an id, a description and a class. The close-button click binding a few lines further down already uses `Utils.findRequiredView`. The name `b` gives no hint that this is a required lookup cast to a type. The argument shape matches `findRequiredViewAsType`, so I'll switch these two calls to it. In the other bindings, `a` appears where a plain required view is wanted, which maps to `findRequiredView`. `c` casts an already-found view, which maps to `castView`. I'm renaming rather than adding wrappers, because keeping both spellings would leave the same inconsistency in place.

The renamed calls should behave exactly like the old ones. A missing or wrongly typed view should still make binding throw, and the description strings stay unchanged. I need to make sure every remaining call site across the bindings is updated so nothing still refers to the short names. I should also check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. A test should bind this dialog against its layout and check that both TextViews and the close listener are set.